The world's ray-cast helper is called rayCast2, and nothing explains the "2". Readers have to look it up to learn it is just the normal ray cast with a guard. It should be called rayCast, and every caller, including Sentry's line-of-sight checks, should use that name with no change in behaviour.

GameWorld.rayCast2 forwards to physicsWorld.rayCast and skips the call when p1.dst2(p2) is not greater than zero, because Box2D rejects zero-length rays. The "2" suggests there is a first version or some other variant, and nothing in the method supports that. I'll rename it to rayCast and update every call site in the same change rather than keep the old name as a deprecated alias. The callers all live inside the project, and an alias would leave two names for one thing. GameWorld extends EntityLayer, so I need to check that nothing up that hierarchy already declares a rayCast(RayCastCallback, Vector2, Vector2). If something does, the rename would quietly become an override.

In Sentry there are two call sites. One rechecks sight to the current target. The other picks a new target while scanning players. Both clear blocked before the cast, and that reset stays as it is. The bot code calls agent.getMatch().rayCast2, which probably resolves to the same GameWorld method; I still need to confirm that. Weapon, SniperRifle, Player and PlatformHopper need the same one-word edit. The main check is that the project compiles with no remaining rayCast2. A small test should also pin down two things: a zero-length ray never invokes the callback, and a Sentry whose view of a player is blocked by a wall neither acquires that player nor keeps tracking them.